The cloth tests, covering adding a cloth and cloth info, run under Robolectric's legacy graphics. That mode draws no pixels, so the tests build their pictures pixel by pixel. Worse, after the crop step the test overwrites the cropped file with a hand-made picture, because the real crop comes out blank. The crop's actual output is never checked, and the later erase and save steps run on invented input. These tests should run on real rendering, so the crop's true result flows on through the rest of the journey, and so the other test classes keep working.

Today ClothTest runs under the default legacy graphics of Robolectric. The comment on the old writePicture helper says plainly that legacy Canvas draws none, so the helper sets every pixel of each coloured block by hand with setPixel. writePhoto calls it to make a 120 by 160 white picture with a red block in the middle and a blue band along the top. The crop journey is odder. After pressing nextBtn it waits for the crop activity to finish and reads the result file. It checks that the file is 120 by 120, then writes over it with a picture of its own: a red block and a blue band on the right, which is "the picture it shows". So the eraser and everything after it never see what the crop code really made.

The cause is the graphics mode, not the app. If I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), Canvas really draws. Then writePhoto can use a Canvas and a Paint to drawRect the red block from 40,50 to 80,110 and the blue band from 0,0 to 120,10. The crop result becomes real pixels, so the overwrite can go, and with it the pixel-by-pixel writePicture. I'd rather set the mode on the class than flip it for the whole test run. Other classes may depend on legacy behaviour, and that needs a look before switching globally. Keeping the legacy path alongside would only keep the faked crop alive.

The catch is the sandbox. A class in a different graphics mode runs in its own Robolectric sandbox, which means its own class loader and its own copy of static fields. AppTest.startNewsServer returns early when news is already set. That early return also skips setting the Http.BASE_URL_PROPERTY system property. Today this is harmless because everything shares one sandbox and the property was set on the first start. Once ClothTest runs in a separate sandbox, it gets its own news field, which starts null and so starts its own server. When control comes back to a legacy-mode class, news is already non-null there, so it returns without touching the property. But the property is JVM-wide, so it now points at the native sandbox's server, which probably still works by luck but is fragile. I'll restructure startNewsServer so the server starts only when news is null, and the property is always set from this sandbox's news.getUrl().

With the forced overwrite gone, the test no longer checks the 120 by 120 size of the crop result at that spot. The real output now moves straight into deliver and on to ClothEraserBGActivity. So the assertions further along, about where the red block and blue band land, now hold only if the crop really cuts and scales. Those checks are probably set up for the made-up picture, with the band on the right. I'll have to go over them against the native result and adjust any that assumed the fake layout.

What the tests should pin down is that real rendering reaches the file: a photo written with drawRect decodes with red in the middle and blue along the top. After a crop dragged from the edge, the colours end up where the crop geometry puts them. They should also confirm that other test classes still reach the news server after ClothTest has run in its own sandbox.